On the Flickr search screen, tapping "popular category" to show or hide the category list also opens the result screen with whatever search was last used. It should only toggle the list. Separately, a typed search should open results in the same collage, paste, shape-collage or blend mode as a category tap, not silently in the default mode.

In FlickrActivity's click handler, the popular-category case flips the visibility of layout_categories and then breaks out of the switch. Control falls through to the shared code below, which builds the intent for ActivityFlickerResult with the stale searchValue and starts it. Returning from that case instead of breaking is the smallest fix. It keeps the toggle logic where it is and leaves the category cases on the shared intent path. Guarding the intent with a check on the view id would also work, but it is noisier. I'll update both comments so they match.

The typed search in FlickrSearchListener only passes searchValue, so the mode flags arrive as false. For the listener to pass isCollage, isForPaste, blendPhoto and isShapeCollage, those fields can no longer be private, so I'm making them package-visible. Those flags have to be filled in correctly in the first place, so the shape-collage extra key that callers send probably needs to match what this activity reads, and I should check that. Tests should pin down that tapping the category toggle starts no activity, and that a typed search carries all four flags.